Importing a vCard that has a formatted name (FN) but no structured name (N) fails, because the importer assumes a structured name is always present. vCard 4.0 requires only FN, so such cards are valid. They should import, with the formatted name used as the first name.

When a vCard is parsed into an ImportedProfile, the code calls vCard.getStructuredName().getGiven() and getFamily() with no check. A vCard 4.0 card may leave out the N property and carry only FN. In that case getStructuredName() probably returns null, and the import dies with a NullPointerException before the URL, e-mail and phone handling is reached. I will guard the structured-name branch with a null check. When it is absent, I fall back to getFormattedName().getValue() as the first name and leave the last name unset.

I will not try to split FN into given and family parts. Names do not split reliably, so keeping the whole formatted string as the first name is the honest choice. If both N and FN are missing, both names stay empty and the rest of the import still runs. I still need to check that callers cope with an empty last name. Tests should cover a card with N only, one with FN only (first name equals FN, last name empty), and one with neither, which must not throw.